The request-join screen's field highlighting is not wired up. The watchers call a background-colour helper on the page that they cannot reach in its current form. Fields should turn red when blank and return to normal once filled, so users see which required entries are missing. This behaviour also needs to be covered by a test.

RequestJoinFieldWatcher checks editText, not the editable it is handed. It trims the text and paints the field RED if the result is empty, or RAW otherwise, so whitespace-only input counts as blank. RequestJoinTextWatcher only clears the restaurantName highlight once text is present. Both call changeBackgroundColor on RequestJoinPage. The page's helper is applyBgColor, and it and the BGColor enum are private, so the watchers, which are separate classes, cannot use either one. I'll point both watchers at applyBgColor and relax the enum and the method to package-private. That is enough for classes in the same package and keeps them out of the public surface.

Other call sites of changeBackgroundColor still need a look. A Robolectric test should drive the page and pin down the outcomes. After submitInfo with empty fields, the restaurant name, phone and auth-code fields should carry layout_error_red_stroke_bg_white. The already-filled area row should keep layout_common_gray_stroke_bg_white. The test should also cover the area wheels, the hotline dial intent and back.